The request code that reads the stored login details (token, phone and user id) goes through a preferences-helper lookup with the unclear name `n`. This happens in the school address, user, refund approval, news and teacher bind code, and probably in more places. The name says nothing about what it returns, so the calls are hard to read. They also break as soon as the helper offers its string lookup under a readable name. I want every caller to read these values through that readable string lookup. The keys, the null defaults and the requests built from them should stay exactly as they are.

Each request method in `SchoolAddressRepository` (`collectSchool`, `saveSchoolCollection`, `loadSchoolAddressDetails` and `loadSchoolAddressList`) reads values from `app.getSharedPreferencesHelper()`. It calls `n("token_xgl", null)` and `n("phone_xgl", null)`, and also `n("user_id_xgl", null)` when the body carries a user id. Token and phone go into the request envelope and the user id goes into its data body. What `n` means is unclear from its name. Every caller depends on it returning a string, or null when the key is missing. The same pattern repeats in `UserRepository`, `RefundApprovalRepository`, `NewsPresenter` and `TeacherBindRepository`.

The fix is to call the helper's string lookup by a readable name, `getString`, with the same key and default. Other options come to mind. I could add a small wrapper in `AppViewModel`, or cache the values in each repository, but both change more than the name. `NewsPresenter` says it reads these values fresh on every call and never caches them, so each request carries whatever is stored at that moment. Caching would silently change that. A shared wrapper would be tidier, but it is a separate refactor. For now I only want the name fixed, with each call site keeping the same shape and meaning.

Every call must keep passing a null default. I must not replace it with an empty string, because nothing checks for null before the value goes into a request, and the server would then get different values. `NewsPresenter` passes `(String) null`. I keep that cast in place, since it probably resolves an overload on the helper. I also keep each method's set of keys as it is. `loadSchoolAddressList` reads no user id, and neither do `loadRefundDetails`, `queryBannerList`, `queryColumnType` and `loadTeacherInfo`. I must not start reading one there. The remaining `n(` calls on the helper still need a project-wide search so nothing is left calling the old name. I also need to confirm that the helper really exposes `getString(String, String)` with the same behaviour.

A test should stub the helper with known values for `token_xgl`, `phone_xgl` and `user_id_xgl`. It should then check that the requests from `collectSchool`, `saveSchoolCollection` and `loadSchoolAddressDetails` carry those values in the same places as today. It should check that `loadSchoolAddressList` still builds its request from token and phone alone. A second case with the keys absent should confirm that null still reaches the request unchanged.